The finished-events fragment calls several library methods under short, unclear names (on the RecyclerView, its layout manager, the SwipeRefreshLayout and the Picasso request) that do not match those libraries' public methods. It also asks the App singleton for a group count under a name that no longer fits the app's community accessors. As a result the screen probably does not build. I want it to compile and behave as intended: load the next page when the user scrolls to the end, never while a refresh is running, show the right empty-state buttons, and load event photos resized and center-cropped.

Right now the fragment registers its scroll listener through `recyclerView.l`. It reads `layoutManager.J()`, `Y()` and `Z1()` into `visibleCount`, `totalCount` and `firstVisiblePosition`, checks `swipeRefresh.i()`, and sizes photos with `requestCreator.p(800, 800)`, `a()` and `n()`. None of these are names I can call on RecyclerView, LinearLayoutManager, SwipeRefreshLayout or Picasso's RequestCreator, so I need the real methods.

The variable names and the paging test make the mapping clear. The visible count comes from `getChildCount`, the total from `getItemCount` and the first position from `findFirstVisibleItemPosition`, so `visibleCount + firstVisiblePosition >= totalCount` means the last row is on screen. The refresh guard becomes `isRefreshing`, and registration becomes `addOnScrollListener`. The photo chain reads naturally as `resize(800, 800)`, `centerCrop()` and `onlyScaleDown()`. EventListFragment, DonationListFragment and LainnyaRekomendasi2Activity need the same scroll and Picasso fixes. I should confirm that each one assigns the counts to the right variables rather than copying blindly. The `o` and `f` placeholder and error calls on the request still need a look.

The empty-state check calls `getGroupCount` on the App singleton. App now exposes `getCommunityCount`, so I switch to that, but I still need to check App to be sure the accessor exists and returns the same count. The paging logic itself stays as it is. It fires only when `dy > 0`, only when `isLoading` is false, only when `hasMore` is set, and never during a pull-to-refresh.

A test should pin down four things. Scrolling down to the last row triggers exactly one load when `hasMore` is set. Nothing loads while refreshing or when `hasMore` is false. Zero communities shows the search and create-community buttons and hides create-event. Photos are requested at 800×800 with center crop and scale-down only.